The interface-locale picker adapter, EPLocateAdapter, still reads the current locale from the old AppSettings singleton. The other screens now read locateLanguage from the shared Env environment. The highlighted row should follow that same source, so the picker and the rest of the app agree on the active language.

Right now EPLocateAdapter compares each LocateLanguageItem's lanCode with AppSettings.getInstance().locateLanguage. On a match it hides iv_checked and applies the #32AEF7 colour. Otherwise it uses heavy_black. Other places that branch on locateLanguage are moving to Env.getEnv(): PracticeSentence's translation switch and the language-51 animation checks in the practice and lesson-test activities. If the adapter keeps the old source while everything else moves, the checkmark could disagree with what the rest of the UI actually uses.

The fix is small. I swap the import to com.ralnedex.lingoskill.unity.env.Env, read Env.getEnv().locateLanguage, and update the class comment to match. The recycling logic stays as it is: both colours are still set on every bind. I still need to check that nothing else in the project reads AppSettings.locateLanguage. A test should confirm that exactly the row whose lanCode equals Env's locateLanguage has iv_checked hidden and is coloured, and that every other row is black.